The text-drawing code passes anchor values as bare numbers such as 20, 17, 8, 6 and 1, which makes it hard to tell whether text is left-aligned, centred or right-aligned. The font's simple draw helper also has its last two parameters labelled the opposite way from how callers use them, so the color and the anchor are easy to confuse. I want the anchor arguments in the font and its callers to say what alignment they mean, and the helper's parameter names to match the callers. On-screen rendering must look exactly the same as it does now.

In SmileyFont.drawText the anchor is tested with `anchor & 8` to right-align, measuring the string and shifting left by its width, and with `anchor & 1` to centre, shifting by half the width. When a smiley is found, the text before it is drawn recursively with anchor 20, the smiley image goes through drawRegion with anchor 6, and the rest of the string continues with anchor 20. Each glyph is also drawn with 20. These are the MIDP Graphics anchor bits: 1 is HCENTER, 8 is RIGHT, 20 is LEFT|TOP, and 6 is LEFT|VCENTER, which fits the smiley being placed at half the glyph height. Callers elsewhere pass 17, which is HCENTER|TOP.

I will use the named Graphics constants and OR them together wherever a number appears. That keeps every integer value the same, so behaviour cannot change. Graphics is already the type of the `g` parameter, so nothing new is needed here. The callers in MessageDialog, MessageDialog2, SpeechBubble and GradientRenderer get the same substitution, and the files that don't yet have the import need `javax.microedition.lcdui.Graphics` added. I will leave the glyph path that indexes a null `int[]` in the non-sequential branch alone; it is unclear and needs its own look.

drawTextSimple declares `(..., int anchor, int color)`, but Draw calls it with `0, 20`, where 20 is clearly an anchor and 0 reads as a color. Swapping the parameter names to `(int color, int anchor)` makes the signature match the callers without changing any call site's argument order. The body still ignores both values and passes anchor 0 to drawText, and that deserves separate attention. A test should check that text drawn with right, centred and left-top anchors, with and without smileys, lands at the same x positions as before.